The profile view model still deletes the temporary avatar bitmap through the old file-copy helper. The shared utilities now treat file operations as one general file utility, so this call site needs to move over to keep the project consistent and building as the rest migrates.

Right now JBUserCenterProfileViewModel imports com.dordenia.common.utils.FileCopyUtils. Its only use is to delete bitmapFile when deleteFile is true, in both the success callback and onFailure. The recording view models and tasks are switching their deleteFile, copyFile, prepareFile and clearFile calls over to FileUtils. Some of them also replace StreamUtils with IoUtils. This file is one more caller of the old name, so it should follow the same rename. Otherwise it would stay on FileCopyUtils while the rest use FileUtils, and it would probably stop compiling if the old utility goes away.

The fix is a plain swap of the import and the two deleteFile calls. Behaviour should stay the same: deletion still happens only when deleteFile is true and only for bitmapFile. The toast and posting the cached profile are unaffected. I still need to check that FileUtils.deleteFile takes the same argument type and tolerates a missing file. A test should confirm that the temporary file is removed on both the success and failure paths when deleteFile is set, and kept when it is not.